Pulling to refresh the TV post list should ask the Blogger API for the first page exactly once, then show what the API serves now, such as a changed title, with each post listed only once. Extra first-page requests or stale or doubled rows are wrong.

Today `refreshPosts` resets both paging cursors: the Blogger next-page token becomes empty and the WordPress page number becomes 1. It then queues `RefreshWorkRunnable` on the disk IO executor and calls `viewModel.refresh(moduleArgs)` right away. I still need to read what `refresh` does in the view model. My guess is that it starts its own fetch of page one on top of what the refresh work already causes. That would send a second first-page request, and it could also leave stale or doubled rows. I will call `viewModel.loadPosts(moduleArgs)` instead, which is probably the normal loading path and reads the cursors that were just reset. I am not dropping the runnable, because it probably does the clearing that a refresh needs. The javadoc has to say `loadPosts` now.

One edge case is ordering. The runnable runs later on disk IO, but `loadPosts` runs immediately on this thread. I need to check that the load cannot finish before the clearing and then get wiped.

The test should change the title the server returns and then pull to refresh. It should wait until the new title appears in the list and until the `MubPostWorker` work has finished. Then it should assert two rows and exactly one extra first-page request.